The member-list screens hard-code magic numbers. They use the popup entry ids 1 and 2, the flow-item display type passed to FlowParam, and the 2.8 dp vertical offset for the title dropdown. The reader has to guess what each number means, and the separate screens can drift apart. Replace these literals with named values shared across the layouts, without changing behaviour.

In SearchMemberLayout the title popup is built with item ids 1 and 2 for "附近会员" and "人气会员". TitleBarOnClickListener then switches on those same raw numbers to call setNearbyMember or setPopularMember. Each member card gets a bare 2 as its FlowParam display type, and the dropdown is shown 2.8f dp below the anchor. NearbyMemberLayout, PopularMemberLayout and MoreGuestsLayout repeat some of the same literals. The ids matter in two places: they are passed to the popup as view ids and matched in the switch. So a mismatch in one file would silently break the menu, and nothing in the source ties the two uses together.

I'll use NEARBY_MEMBER_ID, POPULAR_MEMBER_ID and POPUPWINDOW_Y_OFF as unqualified names in these subclasses, so they probably belong in FallsFlowLayout. The display types are best named on FlowItem itself as TYPE_NICKNAME and TYPE_DISTANCE, since FlowItem is what interprets them. The switch cases need compile-time constant ints. The ids must keep the values 1 and 2 and must not collide with R.id values such as titlebar_drap_view, and that needs a check. The offset stays 2.8f dp, and TYPE_NICKNAME must equal 2 to preserve rendering. A test should confirm that tapping each popup entry still routes to the same HomeActivity method. It should also confirm that search results still render with the nickname layout.